The step callbacks every screen implements, onStart2, onStop2 and onReset, have names that say nothing about what they do. They read like lifecycle events, yet they actually find views, attach listeners and load data. Rename them so each name states its job, across all activities and fragments.

StepListener declares onStart2, onStop2 and onReset, and its comment calls them callbacks fired on start, stop and reset. BaseFragment calls them in a fixed order: onStop2 first, then onReset, then onStart2. Its own comment says that order means views are found, then listeners attach, then data binds. Most implementations agree. In EpgChannelActivity, onStop2 looks up the RadioGroup and ViewPager, onReset sets their listeners, and onStart2 loads the day's programmes. The names sit beside Android's real onStart and onStop and suggest the wrong thing, which makes the code hard to read.

I'm renaming the methods rather than adding wrappers, so the old names can't linger. onStop2 becomes onBindViews, onReset becomes onSetListeners, and onStart2 becomes onLoadData. I'll rewrite the interface comment to match. Every implementer has to change at once or the @Override annotations fail to compile. That includes empty stubs, BaseFragment's default, and probably BaseActivity's caller, which still needs a look. No behaviour or call order changes, so a successful build is the main check.